The DorleNex update screen still uses the old response and async-result types and an outdated signature for the update screen. The view model and fragment have moved to the shared Result2 types and renamed handlers, so this screen no longer matches them. It should render from the new state shape, and selecting or closing should go through the view model's own rules instead of dismissing the fragment directly.

Right now the content composable imports `BackendResponse`, `result.AsyncResult` and `dorlenex.DorleNexUpdateScreen`. It matches `BackendResponse.Success`/`Failure` inside the completed fetch. It calls the update screen with `dorleNex`, `zoneSpeedConfig`, `onSelectDorleNex = viewModel::onDorleNexSelected` and `onClose = { fragment.dismiss() }`. The view model's `State` now holds an `AsyncResult<Result2<DorleNexConfig>>`, with `AsyncResult` aliased from `app.navigation2.Result2`. The selection handler is now `onRouteSelected`, so this file no longer fits.

I'll alias `app.navigation2.Result2` as `AsyncResult` here too, the same way the view model does, so the Loading/Idle/Completed branches stay as written. The inner branches will match `app.result.Result2.Success` and `Failure`. The screen now lives in `app.dorlenex`, and its parameters are `scooterDorleNexConfig`, `zoneConfig`, `onSelect` and `onAcknowledged`. I could keep `fragment.dismiss()` for closing, but routing acknowledgement through `viewModel::onBackPressed` keeps closing under one rule, the same rule the failure dialog's Close uses. That may leave the screen open, probably while `isClosing` is set. A test should check that Success renders the update screen and Failure keeps the loader with the error dialog. It should also check that choosing the active mode closes without reporting analytics.